Many listener modules and factories repeat the same boilerplate: each builds its own ListenerProvider, or wraps its own direct executor. The duplicated code is easy to let drift. Cache listeners should share the common listener-building logic, and should still run on the dispatching thread.

CacheModule is a standalone final class with its own listener(T) method. That method builds a ListenerProvider wired to DirectExecutorFactory.provide(), so cache listeners run on the dispatching thread. SessionPingListenerFactory carries a second create overload just to accept a CacheModule, even though an overload for ListenerModule already does the same job. The near-identical Hub*ListenerFactory classes and LightExecutorFactory are being folded into shared bases for the same reason.

I'll make CacheModule extend ListenerModule and override only executor() to return the direct executor. The inherited listener(T) then probably builds the provider from that executor, and the CacheModule-specific overload in SessionPingListenerFactory can go. I still need to check that ListenerModule.listener really consults executor(), because otherwise cache listeners would quietly move off the dispatching thread. A test should confirm that a listener obtained through CacheModule runs synchronously on the calling thread.